When role data is submitted, the method that validates the fields builds its own styled dialog to show the error and warning findings. That block of formatting code sits inline in the role-submit class, so any other place that wants to show the same kind of parameter check has to copy it. I want the display of those findings moved into one reusable place that takes the activity, the error map, the warning map and the callback. What the user sees, and when the callback fires, must stay exactly as it is today.

Right now, after collecting problems into roleErrorInfo and roleWarnInfo, the method checks SDKData.isLogSwitch() and whether at least one of the two maps has entries. If so, it builds a SpannableStringBuilder. It adds an error title in a set colour and bold, then each error entry as key, a separator string and value with a newline, all in one colour. If warnings also exist, it adds a coloured break line. Then it adds a bold coloured warning title and the warning entries formatted the same way. It passes the result to ViewUtils.showConfirmDialog with false and the callback. Otherwise it calls callback.onConfirm() directly. The title, separator and colour strings all come from StringDecryptor.decodeString, and I keep those values exactly as they are.

The problem is not a wrong result. About fifty lines of presentation code sit inside a data class whose job is to hold and check role fields. Any other submit path that validates parameters, and there probably are some in the SDK, would have to repeat the same span handling and the same rules about when to show the dialog. Moving this into a small helper, ParamTips.show(activity, errorMap, warnMap, callback), gives one place that owns the rules, and this method shrinks to a single call.

I could move only the builder code into a helper that returns a CharSequence and keep the isLogSwitch and emptiness check here. But then every caller would repeat the check and the fallback to onConfirm, and that is exactly where copies tend to drift apart. So the helper takes the callback and decides everything. It either shows the confirm dialog or confirms at once. The caller just hands over the two maps.

The edge cases must move across unchanged. With the log switch off, the callback fires right away even if there are errors. With both maps empty, it also fires right away. With errors only, there is no break line. With warnings only, the warning section stands alone. With both, the order is errors, break, warnings. The cancelable argument stays false. The callback must run exactly once per call, either through the dialog or directly, never both and never not at all. Map iteration order carries over as is, so whatever map type is used here still decides how the entries are ordered.

Beyond writing the helper class itself, the imports in this file for SpannableString, SpannableStringBuilder, ForegroundColorSpan, StyleSpan, Spanned, Typeface, Color and perhaps ViewUtils and Map will probably become unused. I need to check each one before removing it, since other methods in the class may still use some of them. I also want to look for other validation sites that build a similar dialog and could switch to the helper, though that is optional.

A test should cover the helper directly with a fake or recording callback. It should check that onConfirm is called straight away when logging is off, and when both maps are empty. It should check that the dialog is requested and onConfirm is not called right away when either map has entries. For the built text, it should check the section order, that the break line appears only when both maps have entries, and that the bold and colour spans cover the title ranges.